Two comments in the command menu code describe the wrong things. One counts "settings" where the code counts members of the current chat. The other talks of "mode 0" and a "selected index" where the code checks the alert mode and `getCallsOffered()`. Both comments should say what the code actually checks, so readers are not misled.

In case 11, entry 40 is added only when `firstField` is valid and `getCurrentChat().count()` is above 1. The comment says "more than one setting", and the note on entry 24 says "more than two settings". That count is the number of members in the current chat, so both notes should say members. The same wording fix is going through the other files, which are moving from "record" to "chat", so this keeps the terms consistent.

Further down, the command choice first checks `getAlertMode() == 0`. Within that, it tests `getCallsOffered() != 1` together with `!item.isReadOnly()`. The comment calls this "mode 0" and "selected index 1", which suggests a list selection that the code never reads. I'll name the alert mode and `getCallsOffered() == 1` directly. The rule itself stays as the comment gives it: commands[28] for a read-only item or one call offered, otherwise commands[44] for a writable item. Behaviour does not change, so there is nothing new to test. The only check is that each comment matches the conditions next to it.